The dimension and theme helpers are awkward to use. Unit conversion is reached through `Dimens.UnitConverter` in `app.ui.unit`. Colours and fonts sit one level down inside `ThemeColors`, as `ThemeColors.Colors` and `ThemeColors.AppThemeFonts`. Theme dimensions live in more than one place. The project is flattening this so that the converter, colours, fonts and theme dimensions are each reached directly. Every screen that uses the old paths has to follow, and the question card is one of them. It must keep looking exactly as it does now, with every size, padding, font size and colour unchanged in both the wide and narrow layouts.

`QuestionCard` leans on the unit converter almost everywhere. Every padding, height, corner radius and the image size go through `Dimens.UnitConverter.toPixels(...)`. Most of these pick between a wide and a narrow value using `DeviceConfig.LayoutFlags.isWide`, and the result is turned into Dp with `.dp` at the call site. Font sizes go through `Dimens.UnitConverter.dpToTextUnit(...)`. The card background uses `ThemeColors.Colors.colorAmber`. `Dimens` is imported from `app.ui.unit`. After the reorganisation, the converter is reached directly as `UnitConverter` in `app.ui.unit`, `Dimens` lives in `app.theme`, and colours hang straight off `ThemeColors`. This file would stop compiling without being brought along.

The fix here is mechanical. I import `app.ui.unit.UnitConverter` and switch the `Dimens` import to `app.theme.Dimens`. I drop the `Dimens.` prefix from every converter call and shorten `ThemeColors.Colors.colorAmber` to `ThemeColors.colorAmber`. I considered leaving a forwarding `UnitConverter` inside `Dimens` so callers could migrate slowly. The point of the change, though, is to have one obvious path, and the other screens being touched are moving to the flat names too. A shim would just keep two spellings alive. An import alias would hide the new structure and confuse the next reader, so I rule that out as well.

I keep every numeric argument and every wide/narrow branch exactly as it is: 480/320, 93/62, 109/62, 28, 30/20, 11, 48/24, 133, 20/16, 24/16, 45/30, 78/48, 18/12, 36/24, 180/120 and 16. The comment about the 1.5 ratio and its stated exceptions does not fully describe the code, since 78/48 and 109/62 are not 1.5 either, but it stays. The `.dp` suffixes stay as well. This file passes Float arguments and treats the result as a plain number, so I need to confirm that `UnitConverter.toPixels(Float)` still returns a numeric type here. Other screens now pass Int arguments and use the result directly as a size, so there are probably overloads, and I have to make sure the Float overload this card relies on did not change its return type.

There are some details to check. The background corner call uses the named argument `num = 16f`, so the parameter on the moved `toPixels` must still be called `num`. `dpToTextUnit` must still take an Int. Once all the converter calls lose their prefix, I need to check whether anything else in this file still references `Dimens`. If nothing does, the new `app.theme.Dimens` import is dead weight that the build or linter may flag, and it could go. The new import sits at the top rather than in sorted order. That is harmless, but it should match whatever ordering the project enforces.

More files need the same treatment, and I still need to sweep them. The calendar month bar, the daily detail item and the plan details card follow the same pattern. Some of them also move from `ThemeColors.AppThemeFonts` and `ThemeColors.Dimens` to the top-level `AppThemeFonts` and `Dimens`, and from `toDp` to `toPixels`. A project-wide search for `Dimens.UnitConverter`, `ThemeColors.Colors` and `ThemeColors.AppThemeFonts` should come back empty before I'm done, since one leftover reference breaks the build.

For verification, the main thing is that the card renders identically. A screenshot or layout test of `QuestionCard` in both the wide and narrow configurations should pin down the card width, top offset, title and body font sizes, scroll area height, button heights and paddings, image size, and amber background with rounded corners. Beyond that, a clean compile of the whole module is the real check that no call site was missed.